Tests that need an item from the main screen's schedule list each repeat the same steps: give the list a phone-sized layout, look up the view holder at a position, and cast it. MeetingTest and MainActivityTest both do this inline. The tests should get a schedule item in one consistent way, so new tests stay short.

In MeetingTest's join and in MainActivityTest's schedule check, the test measures main.scheduleList with exact specs of 480 by 800, lays it out at 0, 0, 480, 800, and calls findViewHolderForAdapterPosition. The layout pass is needed because the RecyclerView creates no view holders until it is measured and laid out. MeetingTest casts the result to UpcomingAdapter.ViewHolder to reach join. MainActivityTest keeps a plain RecyclerView.ViewHolder and looks up R.id.titleTV as a TextView. That duplication is fragile, and if someone later changes the phone size, the two copies can drift apart.

I'll put a protected static scheduleItem(MainActivity, int) in AppTestBase, next to loginAs, since both tests already extend that base class. It does the layout and returns the typed UpcomingAdapter.ViewHolder, so callers can use join or title directly. I'm also importing View in AppTestBase and using it in place of the fully qualified android.view.View in loginAs. Both test files then drop their now-unused imports. The lookup can return null if the position is not on screen within 800 pixels, and callers would fail on that as before. The existing tests already pin the behaviour: the first item's title is "Morning live class", and joining an item works.